The ad listeners and click handlers call the interstitial ad through single-letter methods (a, b, d, g), and their comments repeat those names. Nobody can tell which callback means "closed" or "loaded", or which call shows the ad. The ad flow should read by what each step does.

SplashAdListener overrides a() and b() from AdListener. In b() it calls interstitialAd.g() only when both interstitialAd.d() and activity.adLoaded are true. a() relies on adLoaded being cleared before home starts, so home opens once. The click listeners follow one pattern: if d() is true they call only g(), and the matching ad listener's a() opens the target screen. Otherwise they start the activity directly. The names are unclear, and the comments only restate them.

I'm renaming by role: a() becomes onAdClosed(), b() becomes onAdLoaded(), d() becomes isLoaded() and g() becomes show(). Logic stays the same, including the adLoaded guard, so this is a rename rather than a behaviour change. The overrides only compile if AdListener and the interstitial type expose these names, so that needs a look, along with every other ad listener subclass. A test should pin down that show() is skipped when adLoaded is false, and that home opens once after close.